The daily-new screen's thumbnail loading does not line up with the rest of the app. It reads the image server address from a field the shared app data does not provide, and calls Glide through methods with unclear names. It should load the first wallpaper's thumbnail like the other screens do.

Today `onCreate` takes entry 0 of `AppData.wallpapers` and builds the address as `AppData.baseUrl + "/thumbnail/" + wp.id + ".jpg"`. It then loads that into the image view with `DiskCacheStrategy.SOURCE`, followed by `.a(R.drawable.thumbnail_error)` and `.c()`. The single-letter names are unclear. Judging by the drawable argument and by how the favorites grid loads the same thumbnails, they are meant to be the error placeholder and the center crop. `AppData` now exposes the server as `imageBaseUrl`, read from a string resource in `onCreate`. So the reference to `baseUrl` probably no longer resolves.

I'll switch to `imageBaseUrl` and use the readable `.error(...)` and `.centerCrop()`. That mirrors `FavorAdapter` and the full-image screen. I'll keep the chain inline rather than pulling out a shared thumbnail helper, so the change stays small. I'll update the example comment to match.

Some edge cases still need a look. The list must hold at least one wallpaper. `imageBaseUrl` is only set if `AppData` is the registered application, so that needs checking in the manifest. A test should pin down that id 42 yields `imageBaseUrl + "/thumbnail/42.jpg"`, and that a failed load shows `thumbnail_error`.